In the Retrofit interface MatchAPI, getMoneyDiff and getBattleDetail post a battle_id form field, yet their Java parameter is still called match_id. Callers and maintainers are misled into passing a match ID. The parameter names should say battle ID, with the API itself unchanged.

MatchAPI declares getMoneyDiff and getBattleDetail as form-encoded POSTs to game/match-api/get-money-diff and game/match-api/get-battle-detail. Each sends @Field("battle_id") as its first argument, but the Java parameter is named match_id. The field annotation decides what goes on the wire, so the request is already correct. Only the name is wrong, and anyone reading the signature in an IDE is invited to pass a match identifier where a battle identifier belongs. I rename the parameter to battleId, which also brings it into camelCase. I leave the field key and method names alone, because changing the key would change what the server receives.

Java parameter names are not part of a call site, so callers compile unchanged. I still want to check the places that call these two methods to confirm they really pass a battle ID, since the old name could have led someone astray. MineAPI has the same kind of mismatch: login's password field sits on a parameter named vcode, and signLog's code field on one named task_id. I fix those the same way in this pass. A test should capture a request and check that the battle_id form field carries the value passed in.